Local variable names across the flashlight activities are vague or carry an unclear prefix: localWindow, localLayoutParams, wmlp, layoutParam1/2, myHandler1, and parameters such as text and defadid. Readers have to trace each use to learn what it holds. Rename them for clarity, with no change in behaviour.

In SosActivity's setup, the window is fetched into localWindow. Its attributes get screenBrightness 1.0f and are set back, so brightness rises for this window only. The "local" prefix adds nothing. I'll rename it to window, keeping layoutParams as is. The same pattern appears in ColorActivity and EmergencyActivity, so I'll make all three match. In ColorActivity that also turns localLayoutParams into layoutParams.

In MainActivity the names are worse. wmlp holds the SurfaceView's params, so it becomes previewParams. layoutParam1 and layoutParam2 are unclear, but the code shows which button each one goes to: sosLayoutParam and lightLayoutParam. myHandler1 becomes adHandler. That field is read outside the class, by MainActivityTest and by a comment in SharePreferenceUtil, so both need updating. I'll also rename that class's constructor and getAdId parameters. None of this changes behaviour. The existing test, which drives messages 2 and 3 through the handler, should still pass under the new field name. I'll search for other references to myHandler1 that could break the build.